ServiceFactory brings in javax.inject.Provider under the unclear alias vu0 and declares itself as implementing vu0<Any?>. Anyone reading the class cannot tell which interface it implements. It should plainly read as a javax.inject Provider so the code is easier to understand and maintain.

Right now ServiceFactory, which takes an EnvironmentCheckImpl module and an integer id, implements vu0<Any?>. vu0 is only an import alias for javax.inject.Provider. Its override of get() switches on id to build the requested object. Nothing about the behaviour is wrong. The problem is readability: the alias name tells a reader nothing, and they have to find the import to learn that the class is a standard injection provider.

I'll import Provider directly and declare the supertype as Provider<Any?>. That changes no behaviour, because the alias and the real name point to the same type. I could keep an alias with a more descriptive name, but that is still an extra step for readers. It would also break the usual convention, since nothing in the imports clashes with the name Provider. Other files may use the same alias, and that still needs a look, but this one can change by itself. A compile check is enough, along with any test that obtains an instance through get() for a given id.